In the clock record screen, image names are URL-encoded only when they contain a character in the U+4E00–U+9FBB range. Other names with spaces, symbols or non-ASCII characters are sent raw, and a null name crashes. All names should be encoded as UTF-8, and null should be tolerated.

Right now encodeStr scans the characters of imgName and calls URLEncoder.encode with "UTF-8" only when it finds one in 0x4E00–0x9FBB. Any other name goes through untouched. That includes names with spaces, '&', '#', accented letters, or CJK characters outside that range, and those can break the request URL the name ends up in. Calling toCharArray on a null name also throws a NullPointerException. I could widen the range check or add more character classes, but that stays fragile. Encoding the whole string every time is simpler and predictable. The range test is just a guess at which names need encoding.

I'll return null early for a null name, then encode unconditionally. The UnsupportedEncodingException catch stays as it is. The comment says CheckTestStateActivity follows the same rule, so its copy probably needs the same update to keep the two consistent. Tests should pin down three cases. A plain ASCII name with a space comes back encoded, with the space as '+'. A Chinese name comes back percent-encoded UTF-8. Null returns null.